In the bottom filter sheet, choosing a group after searching the group list can load subgroups for the wrong group, because the selection follows the row number and not the group the user tapped. The tapped group's subgroups should load. Separately, a network failure arriving after the sheet is dismissed can crash the app. It should not.

When selectType is 6, the click handler sets groupId from groupList.get(position). That works only if the rows on screen match groupList one for one and in the same order. Once the list is filtered by search, position counts within the filtered rows, so it points at a different group. The subgroup request (type 7) then runs for that wrong groupId. I could keep a filtered copy of groupList next to the adapter. It is simpler to look the group up by the tapped text, modelVehicle, using groupList.first matched on groupname. The sibling filter fragments need the same fix. One edge case remains: if two groups share a name, first returns the earlier one. If nothing matches, first throws, so a test should check that a searched-then-tapped group sends the correct groupid.

In onFailure, the code casts context to Activity. After the fragment detaches, context is null and the cast throws. Wrapping the toast in context?.let fixes that, and it drops the cast that is not needed. The progress dialog is still hidden either way.